Searching authenticators still returns entries that have been moved to the bin, even though the main list hides them. A deleted account should not show up in search results. Search should match the main list and show only live entries, so binned items stay out of sight until restored.

Right now observeSearch in AuthenticatorDao filters only on lowercased name or issuer matching the pattern. Its doc comment even says that, unlike observeAll, it does not leave out rows marked deleted. observeAll uses deletedAt IS NULL, so a soft-deleted authenticator disappears from the list but comes back as soon as the user types a search term. That is the whole bug. The fix is to add the same deletedAt IS NULL condition to the search query and update the comment to match.

I have to wrap the two LIKE clauses in parentheses. Without them, AND binds tighter than OR, and the issuer match would skip the deleted filter. Ordering by name and then issuer stays the same. In the repository test, after the case-insensitive "ALI" search returns alice, I delete that single authenticator. Then "ali" should give an empty result, which shows the bin filter applies to search.